In PacketMessage, the method that parses a message from a DerReader is called write. Its reader parameter is called out in one overload and aWr in the other, and the sequence tag is called pid. The encode parameters and the addPacket argument also have unclear names. Anyone reading the class is misled about which direction data flows. The methods should be named and their parameters labelled to match what they actually do.

Right now PacketMessage has two write overloads that take a DerReader. Both read: they enter a sequence, load the packets, read the header, read an optional extra element if hasMore is true, and leave the sequence. The name write and a reader named out invert the meaning, while the encode overloads, which really do write to an EncodeBuffer, use aSink and out. The int argument is passed to enterSequence and startSequence, so it is a tag, not a pid. I'll rename the reading pair to readFrom with a reader parameter, name the int tag in both directions, use out consistently for the EncodeBuffer, and rename addPacket's msg to items, since it holds PacketItems and not a message.

This is purely a naming change. The default tag of 48, the optional-extra logic and the packet wrapping stay exactly as they are. Because write is public, every caller in other files probably has to be updated to readFrom, so I need to search the project for write calls on PacketMessage. Any existing round-trip test, from encode through readFrom, should keep passing unchanged, with and without extra.